The map home screen still assumes that the driver canned message it gets back from other screens is a plain map of text. The message-picking and call-car screens now carry each canned message as a structured entry with more than its text. As a result, the map screen's driver message and the message it hands back to the order no longer match what those screens send. After leaving the place, call-car or canned-message screens, the map screen should keep the chosen driver messages intact in the shared form. It should also read the recommend settings the same way the rest of the app does.

In onActivityResult, GmapMainActivity has three places that read a driver message back from an intent. Two read the "disp_msg" extra on the place/stops results, and one reads "driverCannedMessage" on the canned-message result. Each casts the extra to HashMap<String, String> and passes it to dispatchInfo.setDriverText. Canned messages are now modelled as DriverCannedMsg beans, and CallCarActivity already imports that type, so the map being passed around is probably keyed the same way but holds bean values. Because of erasure, the unchecked cast would not fail on its own. The trouble would appear later, when something reads a value as a String. It would also likely fail to compile if setDriverText now takes the bean-valued map. Either way, these three casts have to name HashMap<String, DriverCannedMsg>, and the import for the bean has to be added.

I am keeping the fix at the cast sites rather than converting beans back to strings here. Flattening them would throw away whatever extra fields the bean carries, and the map would then disagree with what CallCarActivity and dispatchInfo hold. The surrounding logic stays as it is. That covers the RESULT_OK and data != null guard on the first branch, the data != null-only guard on the second, the updateAddr call after "point", and setDriverMessage after the canned-message result. I still need to confirm that every producer of "disp_msg" and "driverCannedMessage" now puts a bean-valued HashMap, and that setDriverMessage and any other reader of dispatchInfo's driver text expect the bean. A stale producer would slip past the cast silently.

Separately, checkEmailVerified reads app.recommend directly. I am switching it to app.getRecommend() for both the null check and isEmailMust. This matches how the application object is probably meant to be accessed now. If the field becomes private or is computed lazily, direct access would break or read a stale value. The condition itself is unchanged. It still skips guests, requires a non-null recommend with isEmailMust true, and requires an empty mail or name before opening LoginSuccessActivity.

For tests, I would return a result intent carrying a bean-valued map under each of the three keys and assert that dispatchInfo ends up holding the same DriverCannedMsg entries, with their fields preserved. I would also check that a result without the extra leaves the existing driver text alone. For checkEmailVerified, a null recommend should not open the login-success screen, and an email-required recommend for a non-guest with an empty mail should open it.